The card that asks whether a detected recurring payment is a subscription reads its data through single-letter fields on an oddly named model type. That makes the card hard to follow. One local is called "category", but it holds the account name, so it misleads anyone editing the details line. I want the recurring-payment model and every place that uses it to use meaningful field names, matching its JSON keys. The card must look and behave exactly as it does today.

Today the suggestion card takes `suggestion.recurring` as a `vn2` and reads `b`, `k`, `f`, `e`, `h`, `i`, `d`, `j` and `m`. The serializer defines the record as 13 fields in a fixed order: id, name, payee, accountName, currency, amountMinor, transferAccountName, frequency, intervalCount, nextDue, isSubscription, lastSeenDate, occurrences. Lined up against that order, the letters run from `a` to `m`. So `d` is the account name, not a category. The details line already shows the account, and only the local's name is wrong. `formatter.format(f, e)` is amount then currency, and `j` is the next due date.

I'm giving the model real field names that match its serial element names, rather than just adding comments on the letters. Comments would drift, and readable fields fix every caller at once. In the card I rename the local to `accountName` and map each letter to its field. The title wording, the weekly/yearly/monthly "every" text, and the " · seen N times" suffix (only when `timesSeen > 0`) stay as they are.

The constructor has to keep its seen-mask handling. The required mask 699 must stay. Payee, transferAccountName and lastSeenDate default to null, intervalCount to 1, isSubscription to false, and occurrences to 0. The serializer's `deserialize` and `serialize` must construct and read the new type and fields. Any other references to `vn2`, such as ModelJsonTest, need updating, and I'll search the project for more. The decoding test should pin these defaults: a record without intervalCount or isSubscription decodes to 1 and false, with occurrences read as 5. The UI text should be checked to be unchanged.